The course adapters load cover thumbnails through unreadable single-letter calls, such as b_2.C(...).D(...).a(...).e1(...), and casts to h_2. Nobody can tell from reading them that this is an image load with a placeholder and an error fallback. I want these call sites to use the image library's normal, readable API, so the loading behaviour is obvious and easy to maintain.

Right now SingleStudyAdapter4 builds its thumbnail load through b_2 and h_2. The comment above it says the placeholder shows while loading and also stands in when the load fails. The cast of CommonUtils.placeholderOptions to h_2, followed by .p(placeholder), probably sets that error fallback. The names hide all of this. These calls look like Glide's chain, so I am mapping them to it: with for C, load for D, apply for a, into for e1, RequestOptions for h_2, and error for p. Behaviour stays the same, with the same activity, cover image URL, thumbnail_placeholder resource and target view. I am swapping the imports as well.

I am not adding a new helper, because the other adapters use the same inline pattern. I am converting SuggestedTestAdapter, SuggestedTestAltAdapter, PracticeCategoryAdapter, VideoAdapter and ScholarshipTestsAdapter the same way. VideoAdapter's request builders move to the Ion API. I still need to confirm that placeholderOptions really returns a RequestOptions, or the cast fails. A test should check that a failed load still shows the placeholder.